The delivered-orders screen has two tabs, "to be evaluated" and "completed". In the fragment and its view binding they are still named after payment tabs: mTVAdvancePendingPayment, mTVToBePaid, changeToAdvancePendingPayment, changeToToBePaid and mIsAdvance. Anyone reading or changing this code has to translate those names in their head, and it is easy to wire the wrong tab. The fields, click handlers and tab state should be named for the tabs they really control. Tab switching, highlighting and reloading must behave exactly as they do today.

The binding class looks up R.id.to_be_evaluated and R.id.completed once each. It casts each view to TextView, stores it in the target field and attaches a DebouncingOnClickListener that calls the target's handler. Right now those fields and handlers carry payment names (mTVAdvancePendingPayment and changeToAdvancePendingPayment, mTVToBePaid and changeToToBePaid), while the ids and the fragment's own comment describe evaluation and completion. The mismatch probably comes from copying another order fragment without renaming anything. Nothing is broken functionally. The names are the only problem.

The annotated fields and methods in the fragment are being renamed to mTVToBeEvaluated, mTVCompleted, changeToToBeEvaluated and changeToCompleted. So the binding's field assignments, the method calls inside doClick, the field names in the error-message strings passed to findRequiredView and castView, and the nulling in unbind all have to match the new names. Otherwise the class will not compile, or it will report misleading names when a view is missing. The ids, the debouncing and the toBeEvaluatedView and completedView references stay as they are. I am keeping the binding as it is and only changing the names, not restructuring it, so the lookups and listener wiring stay identical. In the fragment, mIsAdvance becomes mIsToBeEvaluated, and the colour helper now called refreshAdvancePayment gets a neutral name, refreshTabs. Anything else that touches these members by name, such as layouts, other fragments or reflection, still needs a look.

A test should pin down these behaviours. Tapping "completed" while "to be evaluated" is active calls changeToCompleted, clears the list and flips the flag. Tapping the active tab again does nothing. Row clicks open V2ReviewOrderDetailActivity or V2FinishedOrderDetailActivity according to the flag. After unbind, both text fields are null, and a second unbind still throws "Bindings already cleared."